The PostponedReceiptBinding for item_postponed_receipt, and the binding classes next to it, get their view ids from a nested ResourceIds holder class on R. The standard generated R class exposes these ids as R.id, so the references need to move there. The bindings should look up the same views by the same id names through the standard R class. This matters because these bindings need to compile and resolve ids the same way any normal Android view binding does.

Right now bind() in PostponedReceiptBinding runs a labelled missingId block. It sets id to ResourceIds.image_expand, then postponedReceiptRecyclerView, then text_amount, text_count, text_date and text_name, and looks each one up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block with id still holding the missing id. The root is cast directly to LinearLayout for contentLayout. The file imports both ua.in.checkbox.R and ua.in.checkbox.R.ResourceIds, but only ResourceIds is actually used.

The fix is to point every id at R.id and keep everything else as it is: the lookup order, the casts, the null checks and the break-out flow. I'd rather not add a local alias class. The id names already match the standard R.id fields, so a mechanical rename is the least risky change. The other binding classes need the same edit: PostponedReceiptDateBinding, PaymentDetailsBinding, CashRegisterSettingsBinding and FilterListBinding's SparseIntArray. ItemRelatedReceiptBinding and ViewReceiptExciseItemBinding need more than the rename. They also move from the unclear l2.a_2/l2.b_2.a names to ViewBinding and findChildViewById, with getRoot(). Where a file already imports R, replacing the ResourceIds import with a second import of R leaves a duplicate. That is probably harmless, but it's worth tidying.

Each R.id field used here has to exist in the layout XML. That needs a check, or the build fails. A test should inflate item_postponed_receipt and confirm bind() succeeds and returns the expected views. It should also drop one child, such as text_count, and confirm the missing-view exception names that id.